The guide screen's inflater is the last piece on that screen still tied to the old binding and to helper types with unclear short names. GuideActivity and the other screens' inflaters now use standard Kotlin function types and new binding classes. The guide inflater should match, producing the same binding type GuideActivity expects, so the screen compiles and inflates consistently with the rest.

Today GuideInflater is a singleton that extends q_2, implements l_2, and exposes its single-argument entry point as k. That method casts its argument to LayoutInflater, null-checks it through t_2.e, and returns ActivityGuideBinding.inflate(p0). GuideActivity is moving to BaseActivity<DotsPagerBinding> and still passes GuideInflater.INSTANCE to super. The inflater therefore has to produce a DotsPagerBinding. It also has to fit the Function1 shape that the base activity will presumably call through invoke, since CustomSharedPreferenceLiveData now calls invoke on a Function1 too. I follow the pattern already used for IntroInflater and WebViewBindingInflater. The class extends FunctionReferenceImpl and implements Function1, k becomes invoke, the check uses Intrinsics.checkNotNullParameter, and the typed inflate returns DotsPagerBinding.inflate(p0). A hand-written lambda would also work, but keeping the shared INSTANCE keeps every screen alike.

The unchecked cast stays: anything other than a LayoutInflater still throws ClassCastException, and a null still fails the parameter check. The signature string passed to the super constructor still names ActivityGuideBinding, as it does in the sibling inflaters. It probably only matters for reflection or equality, but it deserves a look. A test should confirm three things: INSTANCE.invoke with a real LayoutInflater yields a DotsPagerBinding whose vpGuide and dotsIndicator are present, a null argument throws, and a wrong argument type throws ClassCastException.